The load callbacks in the Vivo native adapter, and in its express counterpart, store short-lived values in locals such as `error` and `nativeAdData` that are used once and then dropped. This adds noise to code that should be easy to scan. The callbacks should read more directly. The behaviour seen by load listeners must stay the same: the same error codes, the same messages, and the same ad data list.

In `VivoNativeAdapter` there are two failure paths. One handles a null or empty response list, and the other is `onNoAD`. Each builds a `WMAdapterError` into a local called `error` and passes it straight to `loadListener.onNativeAdFailToLoad`. The success loop works the same way: it assigns a `VivoNativeAdData` to a local and then adds it to `adDataList`. None of these locals is read again. I'll inline them at the call sites. That is the smallest way to tidy this up, and it changes no order of evaluation. A shared helper for building errors would also work, but each message is specific to its path, so a helper would add a layer without removing much. The null checks on `loadListener` and the early `return` after an empty list stay exactly as they are. The constructor arguments stay the same too: `activity, customAdapter, nativeResponse` for the data, and the code/message pairs for the errors.

`VivoNativeExpressAdapter` follows the same pattern in its null-view path, its `onAdFailed` path, and its `VivoNativeExpressAdData` append, so I'll apply the same treatment there to keep the two consistent. No test should detect any change. The only thing worth checking is that listeners still get identical error codes and messages and the same number of list entries.